The Javadoc in MixedPageAdapter points readers to methods called "e", "g" and "f", which don't exist under those names. Anyone keeping view types in step across the adapter cannot tell which methods the comments mean. The comments should name the real methods.

In MixedPageAdapter, the comment on onBindViewHolder explains that the holder class matches because view types come from the same type field, "see e". The comment on getItemViewType warns that "g and f switch on these same values". Those letters don't resolve to anything a reader can find. Judging by what the sentences describe, "e" is getItemViewType, which returns the item's own type. "g" and "f" are probably onCreateViewHolder and onBindViewHolder, the two methods that switch on that type. The warning itself is sound, since a new item type has to be handled in all three places, but it only helps if it names the right methods.

I'll replace the letters with the real method names and leave the wording otherwise alone. The longer text in the getItemViewType comment needs one more comment line. No behaviour changes, so there is nothing for a test to pin down. I should still confirm that onCreateViewHolder really does switch on these values before I name it.